The exit screen's setup code is noisy. Every view lookup carries a redundant cast. The back button is reached through a throwaway local before being stored in its field. The store-page intent names its action as a raw string instead of the platform constant. None of this changes behaviour, but it makes the screen harder to read and out of step with the cleanup under way in the other activities and adapters. The wanted outcome is the same screen, with the same behaviour, written plainly.

In onCreate, each findViewById result is cast explicitly: RatingBar for rateBar, ImageView for back, FrameLayout for the native-ad container, and TextView for notnow and exit. The generic findViewById already infers the target type from the assignment, so those casts add nothing. The back button is looked up into a local imageView, assigned to backButton, and the click listener is attached through the local. That is an odd detour for what is just a field. I will drop the casts, assign backButton directly, and attach the listener on the field, so it still calls onBackPressed.

The rating-change listener builds its Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant keeps the intent identical while saying what it is. The market URI built from getPackageName stays as it is. So does the catch of ActivityNotFoundException, which quietly does nothing when no app handles the scheme.

I am not touching the listener's firing behaviour or the ad loading. Same-named sibling screens are getting the same treatment in this pass, so I will keep this one consistent with them and go no further. The field types must still match what the layout inflates, because a wrong element type would now fail at assignment instead of at an explicit cast. A test should check that the back button still triggers onBackPressed and that a rating change still issues an ACTION_VIEW intent with the market details URI for the package.